The AbsenceFaceScare entity spawns one block low, inside the ground cell it found, so it ends up embedded in the floor. It should stand on top of that cell, as the other spawn systems already do. The tests currently encode the wrong placement and need to assert the correct one.

The row for AbsenceFaceScare in SpawnSystemsTest checks that the entity is 2 to 50 blocks away horizontally and ahead of the player. It also checks `standsOn(w, e.m_20183_().m_7494_(), 1)`, which tests the block above the entity's position. The comment explains why: the spawn code places the entity at the found ground cell's own height, with no +1. So the test was written to match the buggy placement, and it treats "the entity is inside the ground" as correct.

Once the spawn system adds the missing offset in its own file, this check has to test the entity's own position, `standsOn(w, e.m_20183_(), 1)`, like the AbsenceAlt row. The comment should describe the intended behaviour instead of the quirk. A related fix in the depths tests rejects spots in walls, in the floor, or under fluid. That suggests the broader aim is that no spawn ends up inside a solid block. This row should pin that down for the face scare: it must be on the ground, never in it.